The message class extends GeneratedMessageLite but does not hook into it properly. It lacks the import for that base type, and it overrides an unclear single-argument method f(int) where the runtime expects a dispatch hook. Its builder and schema objects also come from ad hoc helper classes. The class should compile against the protobuf lite runtime and answer the runtime's requests the same way its sibling messages do.

Today the class names GeneratedMessageLite without importing it. It overrides f(int methodIndex) and switches on methodIndex - 1. That switch returns the memoized byte 1 for case 0, a RawMessageInfo for case 2, a fresh instance for 3, a MessageBuilder for 4 and DEFAULT_INSTANCE for 5. None of that matches the runtime's protected dynamicMethod(MethodToInvoke, Object, Object) contract, so the override probably does not bind. I'll add the import and switch to that signature.

Rather than rewrite every case label, I'll derive methodIndex as toInvoke.ordinal() + 1. Then the existing switch on methodIndex - 1 keeps its meaning, on the assumption that the enum's ordinal order matches these case numbers. That assumption needs checking. The schema case should go through the base class's newMessageInfo rather than RawMessageInfo. The builder case should use ProtoBuilderWrapper, as the other messages now do. arg0 and arg1 go unused. The verifier array passed as objects stays as it is. A test should pin down each ordinal: the default instance, a new instance, the builder type, the byte 1, and non-null message info.